Across the face-detection activities, the private helpers that attach the face callback and the camera error handler have vague names: cameraError, faceCallback, and in one activity facesBackCall. These read like events or getters, not setup steps. Each should clearly say that it registers a handler, and the same pair should be named alike in every activity.

In BaseFaceDetectActivity, initFaceDetect sets up the layout params and accelerometer on mFaceRegistView. It then calls faceCallback() and cameraError(), which only pass new FaceDetectCallback and CameraErrorHandler instances to the view. The javadoc already says the error helper registers a handler, but the name cameraError suggests it handles or reports an error itself. Aty_FaceFeatures and Aty_BaseGroupCompare have the same pattern, and the group-compare one uses the odd name facesBackCall. I'm renaming all of them to registerFaceCallback and registerCameraErrorHandler so intent is obvious and consistent.

The methods are private, so only the call sites inside each class need updating, and there's no override or subclass exposure to worry about. Behaviour and call order stay the same. The face callback is still registered before the error handler, and setRootClickListener still follows in the base activity. Nothing new needs testing beyond the existing camera-start flows compiling and still wiring both handlers.